In the customer detail card fragment, the method that rebuilds the card rows declares a local list named mList. That name shadows the field mList, which still holds the list built in initData. Anyone reading or editing the method can easily mistake which list is being filled and handed to the adapter. The measure-house branch also uses the cryptic local name des for its detail object. I want these names made clear so the method reads unambiguously, with no change at all to which rows are built, their order, or what the adapter receives.

The method builds a fresh list of Parcelable rows. First comes the customer, then two CustomerRecordEntity rows with categary 0 and 1. Then one row per permitted CrmItem with a known card name, except follow-up and reminder items, which replace row 1 or 2 in place, each reusing an existing card of the same class from mAdapter.getData() when one exists. A trailing blank Customer row goes last. The adapter is cleared, given the new list and notified. The list lives in a local variable called mList. The existing comment already admits that this shadows the field mList, which keeps the list from initData.

The shadowing is the whole problem. The "m" prefix tells a reader this is a field. Someone adding a branch here, or reading the follow-up/reminder branch, could reasonably think they are mutating the fragment's state. Inside this method every mList refers to the local list. So a later edit that really means the field would silently hit the local one. The comment is a warning, not a fix. The same goes for des in the 量房 branch: the name says nothing about what the object is.

The local is only used inside this method, so I rename it to rebuiltList, which says what it holds. I rename des to detail. I keep the comment but reduce it to the still-useful fact that the field keeps the initData list. The alternative the code itself suggests is assigning the field, or building into the field. I'm not doing that: it would change behaviour, because the field would then track the adapter's contents. Whether anything else reads the field after initData still needs a look before anyone makes that change. This is meant to be a pure rename.

Every use of the local has to change, or the method stops compiling. There is also a nastier failure: an occurrence I miss would resolve to the field without any compile error. The places are the initial customer add and the two record entities. Then come the add in each branch: profile, 售前, 量房, 设计, 报价, 合同, 施工日志 and 业主日志. The set call in the 跟进记录/提醒记录 branch uses index categary + 1. Finally there are the divider add and the setData call. The set call is the one to watch. It relies on rows 1 and 2 being the record entities in the same list, so it must target rebuiltList. Otherwise it would overwrite positions in the field's list. In the 量房 branch, the detail rename has to cover all three references: creation, setLs and setCustomer_id.

Edge cases don't change. If no CrmItem passes hasPermission, the list is still customer, two record rows and the divider. The existing comment says the trimming loop elsewhere starts at size - 2 to keep the blank Customer last. That still holds, because the divider is still added after the loop. The reuse loops still break on the first matching instance.

A test should pin down the adapter's data after this rebuild for a given set of crmItems and old rows. It should check the customer first, the record entities at positions 1 and 2 (replaced in place when follow-up or reminder items are present), the reused instances for classes that already existed, and the blank Customer last. It should also assert that the field mList is unchanged by the call, so an accidental write to the field would be caught.